MediaInfo still carries an image "type" field, along with a two-argument constructor, that nothing on the preview path appears to use. It only adds bulk to the parcel. Trim the class down to the image URL so that the model matches what the app actually needs.

MediaInfo holds a url and an int type. It has a public constructor taking both, and a Parcel constructor that reads the string and then the int. writeToParcel writes the two in that same order. The type has no getter in the visible code. The public constructor probably has no callers either, since instances come from the backend response list in PostResponseInfo and from parceling. The same cleanup is trimming other unused members nearby, such as publishTime, uid, gender and the binding getters. So I am dropping the field, its constructor, and both its parcel read and write.

The read and the write have to stay symmetric. If I drop only one side, every later read goes out of alignment. Anything that was parceled under the old layout would then be read wrongly, but this parcel only lives inside an intent, so that is probably fine. I still need to search the project for any remaining new MediaInfo(url, type) calls. A round-trip parcel test should check that the url survives.